In LocationTaggingFragment, the private helper that rebuilds the location search results list is named updateLocationwithcurrentSearchData. Its irregular casing breaks Kotlin camelCase convention and makes it harder to read and find. It should follow normal camelCase with no change in behaviour.

The helper is a private method of LocationTaggingFragment. It takes the ArrayList of LocationInfo results and assigns a fresh SearchLocationAdapter, wired to locationListener, to recyclerVwLocations. It then calls notifyDataSetChanged. It is called from the branch that runs when results are present, right after the list is made visible and lblNoLocationFrame is hidden. The only problem is the name: "with" and "current" run together in lowercase, which breaks camelCase and reads badly next to the other members.

I am renaming it to updateLocationWithCurrentSearchData and updating its single call site in the same file. Because it is private, nothing outside the class can depend on the old name, so no other file needs to change. I am leaving the body alone, including building a new adapter on each result set, so behaviour stays exactly the same. No test is needed beyond the code compiling. The existing search behaviour should simply remain as it is.